The chat screen's fragment is now called ChatFragment, but the message-loading callback class still declares its owner, constructor parameter and static helper calls against the old ConversationFragment type. Other code already builds this listener with a ChatFragment, so the two disagree. It also clears the recycled view pool through an opaque one-letter method. The callback should work with the renamed fragment and read clearly, with no change to what the user sees: paging, date separators, read marking and the empty state must behave exactly as they do now.

CallbackListenerImpl holds an int type and an owner fragment and branches on type in handleMessages. In case 0, which handles a page of messages, it hides loadingProgress. It sets hasMoreMessages to true when the page has fewer than 50 entries. It merges the page through the fragment's static mergeMessages, inserts date entries with addTempDateMessages, clears the RecyclerView's recycled view pool, and posts a few runnables on the list. It then calls markLastReceivedAsRead on the merged list and drives the empty view from that merged size. Cases 1 and the default hand the list to MessageLoadTask on the UI thread, but only if the fragment still has an activity. A second switch sets conversation on the fragment. Every one of these paths is typed against ConversationFragment.

The fragment class has been renamed to ChatFragment. MessageLoadTask already works with ChatFragment and now builds its follow-up getLastMessages call with a new CallbackListenerImpl(chatFragment, 0). This class therefore has to accept a ChatFragment. That means changing the owner field type, the constructor parameter, each local that reads this.owner, and the static calls to mergeMessages, addTempDateMessages and markLastReceivedAsRead. The RecycledViewPool call a() is also unclear. I'll call clear() instead, which the pool is meant to do here: it drops old recycled views after the list is rebuilt with date entries. MessageLoadTask makes the same swap, so both places will read the same way.

I could keep a thin ConversationFragment subclass or alias so this file stays untouched. But that leaves two names for one screen, and the casts in other listeners would still have to choose one of them. A plain rename keeps a single type everywhere. I'll leave local variable names such as conversationFragment as they are. Renaming them adds churn and changes nothing about behaviour.

Nothing about the control flow should move. The check is still list.size() < 50, so a 49-item page sets hasMoreMessages and a full page of 50 clears it. Read marking still runs after merging, and the empty view still follows the merged list, not the incoming page. The getActivity() guards stay in front of every branch, so a detached fragment is still skipped. Beyond this file, UpdateAdapterAction changes its field and constructor, and ErrorOrSuccessListener changes its casts of target. Both move to ChatFragment in the same step. Any other code that still names ConversationFragment or builds this listener needs a look too. MessagesCallback probably has no remaining users once MessageLoadTask stops creating it, but I should confirm that.

A test should build a CallbackListenerImpl with a ChatFragment and type 0, then feed it pages. A 49-item page should leave hasMoreMessages true, and a 50-item page should leave it false. The merged list should contain the date entries, the pool should be cleared, and the empty view should reflect the merged size. It should also confirm that nothing runs when getActivity() returns null.